The Gson type adapter for PricingTemplateHolder does not build against the real libraries. It imports ImmutableList, TypeAdapter and a parameterized-type helper from a package called `unnamed`. It also looks up nested adapters through a one-letter method `a` on Gson and on that helper. Those names don't exist in Guava or Gson, so the class can't compile or run alongside the other model adapters. I want it to use the genuine Guava and Gson APIs, matching the sibling adapters. Its read and write behaviour for `template` and `values` should stay as it is.

Right now the adapter holds a Gson instance and lazily builds two nested adapters. `pricingTemplate_adapter` is looked up for PricingTemplate. `valuesAdapter` is looked up for an ImmutableList of PricingValue. Both lookups go through `this.gson.a(...)`, and the list type comes from `ParameterizedTypes.a(ImmutableList.class, PricingValue.class)`. The imports come from `unnamed`. None of those resolve against Guava or Gson, which is the whole problem. The serialization logic is fine and only the library references are broken.

The fix is to import ImmutableList from `com.google.common.collect` and TypeAdapter from `com.google.gson`. Each `gson.a(...)` becomes `gson.getAdapter(...)`. The list type comes from `TypeToken.getParameterized(ImmutableList.class, PricingValue.class)`. The sibling adapters each have their own variant of the helper (`newParameterizedType`, `of`, `parameterized`, `dxv.a`). Porting this file to one more local helper would just keep the inconsistency, so I'm converging every file on TypeToken, which Gson ships itself.

The change has to happen at all four lookup sites: the write path and the read path, for both fields. The lazy null-check caching stays as it is. So does the rest of each method: the `c == 0` / `c != 1` dispatch, `skipValue` for unknown keys, and `nullValue` for nulls. Other adapters with the same imports are being converted the same way, and any remaining ones probably still need a look. A test should round-trip a holder with a template and a non-empty values list through a Gson instance that can produce ImmutableList adapters. It should check that the values come back as an ImmutableList with equal elements, that null fields write JSON null, that unknown keys are skipped, and that when `values` appears twice the later one wins.